The list-query methods in the page grid button service, and in the other service implementations, cast the result of `beansCopy` to a raw `List`. This produces unchecked-conversion warnings and hides element-type mistakes from the compiler. We want these results typed, with no raw casts.

Both query methods, the plain one and the paged one, do the same thing. They fetch `dataList` from `pageGridButtonDao`, and if it is non-null they assign `(List) beansCopy(dataList, PageGridButtonVO.class)` to a `List<PageGridButtonVO>`. The raw cast throws away the element type, so if the wrong class were passed the compiler would not notice. The likely root cause is that `beansCopy` does not return a list typed by its class argument. So the real fix is probably to make that shared helper generic and then drop the casts at every call site, not to add `@SuppressWarnings` in each service. I still need to check where the helper is declared.

The same pattern appears in many service implementations, so all of their call sites change together. The null-`dataList` branch, with its log message, and the empty-list behaviour stay as they are. The redundant `new ArrayList<>()` that is overwritten right after is harmless and can stay. A test should check that both methods return `PageGridButtonVO` elements whose count matches the DAO's, and that a null DAO result still takes the null path.